Random-play ("shuffle") and folder-open paths across the list views call several differently named playback helpers (playTracks, playFromList, playSongs, playList) and different activity hooks for opening a folder. Unify these so every view starts playback and opens folders the same way.

In this artist view the folder-open listener builds an intent and asks getMyActivity().openListMusic(intent) whether the activity handled it. A true result returns early, while false or an exception falls back to startActivity. The shuffle path picks a random index with nextInt(array.length) and calls PlaybackControl.playTracks before writing setting.setCurrentFolderType(2). Other views reach the same behaviour through handleIntent, playFromList, playSongs or playList, so there is probably one behaviour behind several names, and any fix has to be hunted through every variant.

I move each caller to tryStartActivity and PlaybackControl.playAll and keep the argument order (activity, ids, index). I do not add adapters that keep the old names, because they would just keep the split going. The order stays the same: playback runs before settings are written, so a throw, including nextInt(0) on an empty list, still leaves the stored folder and song unchanged. The comments in the artist and album views still say "playTracks" and should be updated.

The other views and activities switch to the same names. The activity and PlaybackControl definitions still need a look to confirm that nothing else calls the old names. A test should check that shuffle queues the full id array at the chosen index, that an empty list leaves settings untouched, and that a true return from tryStartActivity suppresses startActivity.